Generating CMP entity beans from database tables with the TopLink add-in as persistence manager does not reliably leave mapped beans in the project's TopLink map. The bean classes are generated fresh and not yet compiled, and the CMR accessors may not appear in the bean class as abstract methods. The wanted outcome: after generating beans for two related tables, each bean's EJB descriptor in the map has its table and column mappings, and the foreign key becomes a one-to-one relationship. This needs a test against a real Postgres database, alongside the existing tables-to-classes one.

Today the only mapping test against Postgres is tablesToClassesMapsTwoPostgresTablesAndWritesTheirClasses. It creates the test database when missing, then opens a connection in try-with-resources and rebuilds a fixed h8map schema with dept and emp, emp.dept_id referencing dept.id. The connection closes before mapping starts, because tables-to-classes reads the tables from the project's offline database. The entity-bean path is different. The CMP generator takes live DatabaseMetaData through CmpProperties, so the connection has to stay open for the whole generation.

That is why I want to pull the setup into a helper that takes the schema name and returns the open connection. The existing test calls it with "h8map" and closes the result at once, which keeps its behaviour. The new test holds it in try-with-resources around generation and uses a separate "h4cmp" schema. A shared schema would let one test's DROP SCHEMA ... CASCADE remove tables the other still relies on. I prefer this to copying the setup block, since the two tests only differ in schema name and in how long the connection lives.

The gap in production code is probably on two sides. The external class repository factory builds only from the project's run class path. A bean class written a moment ago by the generator is not there until it is compiled, so TopLink cannot describe EmpBean's accessors and leaves the descriptor unmapped. I plan to put a repository in front of the class path one. It describes any class the Java manager finds among the project's sources from that source, and falls back to the class path for everything else, arrays included. Compiling inside the generator would also work, but it would be slow and fragile for half-written projects. The other side is CMR fields. cmrFieldInfo marks the field as CMR and sets its type but never asks for getters and setters, so the bean class probably lacks the abstract relationship accessors that the one-to-one mapping needs. I will expose both. MethodEngine then has to write ";" instead of a body whenever the modifiers include abstract (0x400), not only for interfaces.

The new test sets up a Namespace with the project, the default EJB version, the metadata, a connection name, base package com.acme, logging to System.out and the two chosen tables. It asserts that EjbAppManager.newCmpGenerator returns the add-in's TopLinkCmpGenerator. This pins that the add-in really registers itself as the default, so the rest of the test is not silently exercising the plain generator. Then it checks that generateEjbs(false, true) yields two beans.

Mapping happens in the background, so the test polls the project's TopLink contexts for up to 60000 ms, sleeping 200 ms between tries. The descriptor for com.acme.EmpBean can exist before its primary table is set, so polling waits until getPrimaryTable is non-null, not just until the descriptor appears. Once it is found, the test checks that the table is emp. It checks that "dept_id" is a direct-to-field mapping on the dept_id column, and that "dept" is an MWOneToOneMapping. Names are compared in lower case because Postgres folds identifiers.

The offline-database content path is set to Model/database as in the other test, because the mapping side probably imports the tables there too. New imports cover Namespace, EjbAppManager, CmpGenerator, CmpProperties, TopLinkCmpGenerator, MWEjbDescriptor and the two mapping types.